When a user opens their own image note with the deferred-body feature flag (bit 8 of nd_feature_flags) on, the own-note tab does not show up in its pager. The tab should join the pager reliably, whether or not the body's setup is deferred.

Right now NoteDetailActivity fires ViewCreatedEvent on page.actions during onCreate-style setup, right after the dispatchAttach calls and before page.load(). The listener that adds the own note's tab to its pager probably expects the body's sections to be attached already. When nd_feature_flags bit 8 is set, the body's setup waits until the note is shown. That moment is signalled when ImageNotePage pushes ImageLeadInfoModel(0) into leadStream. So with the flag on, the event fires before the pager exists and the tab is dropped.

I'll move the event into ImageNotePage's load path, just after leadStream emits. At that point the sections are attached in both modes, and without the flag nothing changes except that the event comes later. I could instead buffer the event until attachment, but that adds state, while this keeps ordering explicit.

I still need to check that no other subscriber of ViewCreatedEvent relied on the early timing, for example impression tracking tied to the scroll listener. I also need to check whether load can run more than once and re-emit the event. A test should open the own note with bit 8 on and off and assert the tab is in the pager in both cases.